Activities throughout the app call dialog and receiver helpers under the suffixed names `show2` and `registerReceiver2`. These names say nothing about what the methods do and make call sites harder to read. Every caller should use the plain names `showDialog` and `registerReceiver` instead, and behaviour should stay the same.

Right now this activity shows its Yes/No confirmation through `confirmDialog.show2(...)`, with yes and no labels, the message, the confirmation title and `false` as arguments. It registers its finish receiver, filtered on "finish_all_activities_close_app" at priority 1, through `AppUtils.registerReceiver2(this, filter, finishReceiver)`. The branch just above it already calls `showDialog` with an extra trailing boolean, so one method name with overloads fits the code better than a separate numbered method. I am only renaming call sites and keeping the argument lists exactly as they are.

The same renames go into the other activities, including QuizPages, Recommend, ForgotPassword, DHQSignIn, TestimonialNew and MPin, and into the definitions themselves. I still need to confirm that a five-argument `showDialog` does not collide with the existing six-argument one. I also need to check that the renamed `AppUtils.registerReceiver` overload resolves to the intended method. A build plus a quick check should pin it down: the confirmation dialog appears, and the close-app broadcast still finishes the activity.